There is no way to test that tapping a picture word opens its picture and that closing it hides it again. The picture only appears after frames and posted results run on the main looper. Waiting in tests does not advance the looper's clock, so the picture never arrives. Tests need a way to wait while that clock moves forward.

The existing `await` loops for up to 5000 ms of wall-clock time. Each pass calls `idle()`, checks the condition and sleeps 20 ms, then it checks once more at the end. `idle()` probably only runs tasks that are already due on the paused main looper. It never moves the looper's clock. The picture is likely delivered through delayed callbacks or frame-driven work. So a check that the `ImageView` has a drawable and that `layout_detail_word_image` is shown would never pass. I could make `await` itself advance time. But other tests, like the slide gestures built on `SystemClock` timing, may depend on time staying still, so I would rather not change them quietly.

Instead I add `awaitFrames`, next to `await`, with the same 5000 ms wall-clock limit and 20 ms sleep. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` instead of `idle()`, so frames and posted results actually run. This needs a `java.time.Duration` import. The new test opens position (1, 50) and clicks `layout_beginner_image_open`. It then uses `awaitFrames` to check that a drawable is set and the layout is visible. Next it clicks `layout_beginner_image_close` and uses the plain `await` to check the layout is hidden. Finally it resets the quiz-skip setting.